The easyFTP wrapper and its callers invoke FTPClient through cryptic one- or two-letter methods like p, e, C0 and h. This makes connecting, logging in, setting timeouts and disconnecting hard to read and maintain. These calls should use the client library's real, descriptive method names instead.

Right now the easyFTP constructor calls client.p(10000), connect calls client.e(server) and then client.C0(username, password), and disconnect calls client.h(). None of those names say what they do. From their arguments and placement they are probably setConnectTimeout, connect, login and disconnect on FTPClient, so I'll call those standard methods directly. The behaviour should stay the same: a 10000 ms connect timeout, the same try/catch that prints the stack trace, and the login result still logged under "isEasyFTPConnected". I'm keeping the changes to naming only. I won't add error handling for a failed connect, since that would change behaviour.

The wrapper is not the only place with these short names. FileServerManager reaches into the client through c() and calls p and r, which should become getClient(), setConnectTimeout and setDefaultTimeout. So the accessor on easyFTP probably needs the descriptive name too, and the remaining callers still need a look. A test should confirm the connect timeout is applied and that login's boolean is reported correctly.